DuplicateContactsFinder no longer compiles. Its two main-thread report steps, one for duplicates and one for an empty list, are still built and invoked the old way. Their constructors and call shape have changed across the app's coroutine classes, so both steps need updating to match and the duplicate report must keep appearing.

After the scan, DuplicateContactsFinder switches to Dispatchers.Main. If duplicates were found it builds DuplicatesReportCoroutine(duplicates, progressCallback) and calls it with no arguments; otherwise it does the same with EmptyListCoroutine(progressCallback). The step classes now take a trailing continuation argument and are invoked as suspend functions on a CoroutineScope receiver instead of through a no-argument operator invoke. So both calls break.

I'll follow the pattern already used elsewhere, for example in FileDeleter and MediaFileLister. I pass null as the extra constructor argument, cast the result to suspend CoroutineScope.() -> Unit, and invoke it with the withContext block's own scope. That keeps each step on the main thread and sequenced after the scan. It also means adding a kotlinx.coroutines.CoroutineScope import.

The cast is unchecked at compile time, so a test should cover both branches: with duplicates the report step runs, and with none the empty-list step runs. Each should run on the main dispatcher. The IndexOutOfBoundsException catch stays untouched.